The image gallery adapter loads each thumbnail through unclear short calls (`c_2.f(context).b(url).a(imageView)`) that nobody can read or keep up. It should use the ordinary, readable image-loading calls. The other adapters and screens are being converted the same way, and this gallery should match them.

In `getView`, `ImageGalleryAdapter` inflates `item_image`, finds `message_list_item_image`, and hands `imageUrls[position]` to `c_2.f(context).b(...).a(imageView)`. The names `c_2`, `f`, `b` and `a` say nothing about what they do. The same call shape turns up in `MessageListAdapter` and `MessageVideoActivity`, and those are moving to `Glide.with(context).load(...).into(...)`. So the chain here is probably with, load, into, and I should swap it for those calls with the same arguments. The import also changes from `c.b.a.c_2` to `com.bumptech.glide.Glide`.

I could route this through a shared loader like the new `ImageLoader`. I won't, because that helper adds a default-avatar placeholder and error image, and that would change what gallery thumbnails look like. A direct call keeps the behaviour as it is. Inflation and view lookup stay the same. A test should check that each position loads its own URL into the item's ImageView.